The animation settings use the vague field names `enabled` and `speed`, which sit beside `outlineEnabled` and `outlineWidth` and read as if they controlled the whole outline. Rename them so their names say they belong to the animation, with no change in behavior or in the saved config format.

Today `OutlineSettings.enabled` and `OutlineSettings.speed` hold the animation toggle and speed. The config code already calls them `animationEnabled` and `animationSpeed` in `ConfigData`. In `capture` it copies `enabled` into `data.animationEnabled` and `speed` into `data.animationSpeed`. In `apply` it prefers the short legacy keys `enabled` and `speed` when they are present, then clamps the speed to 1.0–200.0. The mismatch between the field names and the config keys is the confusion I want gone. So I rename the static fields to `animationEnabled` and `animationSpeed`, and the reset helpers to `resetAnimationEnabled` and `resetAnimationSpeed`. I do not add aliases, because the fields are internal.

The JSON keys stay exactly as they are. Old files with `enabled` or `speed` must still load, and those short keys should still win. Every reader has to follow the rename: the renderer mixin's early return, the easing amount and progress step, both slider implementations, the menu toggle and its greying logic, and `resetAnimationCategory`. The tests should keep pinning the clamp to 200 and the rule that legacy keys take precedence, now through the new field names.